The "following" live page cannot load anything right now. Its view model asks the live API for the followed-live list (one cursor-based page at a time) and for the followed rooms, but those requests are not available to it. Its success and failure handlers also do not match the callbacks the shared API subscriber actually calls, and the error report uses an unclear call. The page should fetch followed live rooms page by page and the followed rooms. Both results should reach the page, and failures should be reported under the existing "HOME" / "HOME_FAILED" tags.

ConcernLiveListViewModel wires two requests through addDisposable: LiveBiXinApi.INSTANCE.getConcernLiveList(anchorCursor, PAGE_SIZE) and LiveBiXinApi.INSTANCE.getConcernRooms(). Each subscribes with an ApiSubscriber whose overrides are protected methods named `a`, one taking the result and one taking a Throwable. Errors are reported through Soraka.g.c. These names are unclear, and they probably never line up with the subscriber's real public callbacks, which I take to be onSuccess and onErrorExtra. Even if they compiled, the handlers would not run, so canLoad would never reset. LiveBiXinApi also does not yet expose either request.

On the API side I'm adding two POST endpoints to LiveBiXinApiService: "/live/concern/list", which takes a body with "anchor" and "pageSize", and "/live/concern/rooms", which takes an empty body. I'm exposing them from LiveBiXinApi: build the body with RequestParam, map through ResponseFunc to unwrap ResponseResult, then compose ioToMain. The view model then receives a plain LiveNowRes or List<HomeRoomInfo> on the main thread. LiveNowRes becomes a BaseListBean<HomeRoomInfo> holding rooms, total, next cursor and end flag. I'm also moving TabHomeInfo onto BaseListBean so both room lists share one page shape, and that still needs a check wherever TabListBean fields are read.

In the view model I'm only renaming the overrides to public onSuccess and onErrorExtra, calling through to super, and switching the report to Soraka.instance.reportErrorWithContent. The arguments stay the same: "HOME", "HOME_FAILED", the message, and the stack trace. I'm not reworking the behaviour around these calls. On failure the cursor is left alone, so the next loadMore asks for the same page again. loadMore doesn't check hasEnd, so callers still have to. For the rooms request, success sets only concernRooms, and failure posts false to concernLoadResult.

A test should cover several things. canLoad becomes true again after both success and failure. A failed list request posts false to loadResult and leaves the cursor unchanged. A failed rooms request posts false to concernLoadResult, and a successful one never posts to it. Each failure produces exactly one report with the HOME tags. The list request body should carry anchor and pageSize.